The ad configuration is reachable under many interchangeable names: live, quReca, gameIsOn and fullAds each sit behind several aliases used by different screens. That makes the ad and games logic hard to follow. Each server flag should be reachable under one descriptive name everywhere, with the same behaviour.

Today AdConfig stores live, quReca, gameIsOn and fullAds as fields. On top of them it exposes getters that return the same field under other names: adStatus, adsFlag, adKey and adMode for live; startAppMode, nativeAdFlag and others for quReca; several for gameIsOn and fullAds. It also exposes adPosition and lastStep over position, and openGame over showAd. A screen such as data_First reads adMode, nativeAdFlag and startAdFlag, so anyone tracing a condition has to map each alias back to its field. The plan is to pick one name per flag and make that the real field: adStatus, startAppOnlyFlag, gamesStatus, and fullAds as it is. Each field gets a comment saying which server key it holds and what value counts. The aliases and openGame then go away. I considered keeping the aliases and only documenting them, but that leaves the spread of names in place.

Because the fields become @JvmField, Java callers keep plain field access. data_Start now stores the parsed gameison, qureca and live values into the renamed fields and tests adStatus for "1". Every screen that used an alias has to move to the canonical name. The other screens still need a look, and so does any use of adPosition or lastStep, which should go to position. The server's JSON keys stay the same. In the test base, adsOff and adsOn must set the new fields, and AdsTest must follow. Those tests should show unchanged behaviour: null and "0" games flags hide the tiles on data_First, data_Second and data_Third, a startAppOnlyFlag of "1" skips the interstitial, and a fullAds of "0" skips the interstitial too.